MultiTask builds its key/value pairs with a local Pair2 type. The parameter list it marshals into the nested "ActionCallbackBroadcastReceiver:parameters" bundle, the keyed entries it adds to the list holder, and the name/value rows it reads back when rendering the HTML table all use this type. Related contract classes are moving onto the standard AndroidX activity-result types. MultiTask should use the standard Kotlin pair type too, so the pairs it hands to the bundle helper and the list holder match what the rest of the code expects. Behaviour must not change.

Today MultiTask uses Pair2 in three places. It builds Pair2(k.value, v) from each NamedKey entry of paramMap, turns the list into a Pair2 array, and passes it to SearchEditTextBase.toBundle. It then wraps the result in a one-element Pair2 array under the key "ActionCallbackBroadcastReceiver:parameters" and bundles that again before marshalling. It also adds Pair2(key, inner) to listHolder.entries. When rendering the variable table, it casts each item to Pair2 and reads the fields pair.first and pair.second. Around it, SelectActionContract now extends ActivityResultContract and returns its SynchronousResult, so this area is converging on library types. A one-off Pair2 here probably no longer matches what toBundle and listHolder.entries take.

My plan is to import kotlin.Pair and switch every construction, array type and cast over to it. Kotlin's Pair is a class with properties, so from Java the reads become getFirst() and getSecond() instead of field access. The alternative, keeping Pair2 and converting at the call sites, adds copying and leaves two pair types in circulation. toBundle's parameter type and the element type of listHolder.entries probably need a look to confirm they already expect kotlin.Pair. Wherever the table rows are produced also has to create kotlin.Pair; otherwise the new cast throws ClassCastException at runtime.

Edge cases: values inside a Pair can be null. The String casts on getFirst() and getSecond() behave as before. Arrays.copyOf on a Pair[] is unchanged in meaning. A test should check that the marshalled outer bundle still holds the inner parameter bundle under the same key with the same entries. It should also check that rendering still produces one row per name/value pair with the right text.